The WhatsApp call row still takes the old text-size config when bound, while the shared message-row binding contract is moving to the new message style object. The call row should accept that style object so the whole message list binds one type consistently and still builds.

Today the WhatsApp call holder's public bind method takes a message, a user, `bindCornerAtBottomEnd` and a nullable `TextSizeConfig`, then hands all but the user straight to `bindViewCallType`. That private helper takes the same nullable config. A null config is meaningful here: the existing comment says the recycled views keep the text sizes from the previous binding. The `MessageRow` interface, along with the other call, reaction and message holders, is switching that parameter to `MessageStyle2?`. So this holder has to follow, or its bind method no longer matches what callers pass.

I'll change the type on both the public method and `bindViewCallType`. I'll keep the parameter name `textSizeConfig`, keep it nullable, and keep the null-means-leave-sizes-alone behaviour. Renaming or adding a second overload would only spread churn across a migration that touches many holders. I still need to check that each field the helper reads from the config resolves on `MessageStyle2`, since other holders read fields such as `sizeOffset` and `timeFontSize` from it. A test should bind a call message with a style and confirm the sizes are applied. It should also bind with null and confirm the earlier sizes stay.